The add-balance-to-exchange test walks through the amount screen and the payment-app sheet, but it never checks what the user actually sees. A quick-amount chip could show the wrong label, or the minimum-amount line could be blank, and the test would still pass. The bank-transfer option could also appear before "view all" is tapped without anyone noticing. The test should pin down these visible states so that regressions in labels and in what the sheet reveals get caught.

Today the test grabs AddBalanceToExchangeFragment from the nav host, taps mbAmt2 and mbProceed, and waits for RecommendedAddMoneyAppsBottomSheetFragment. It checks that the UPI chooser intent carries the amount from etAmount. Then it taps txt_view_all and card_bank_transfer and waits for the bank account screen. Every step is a click or a navigation check, so broken text or broken visibility goes through unnoticed. I'm adding checks on what the user sees at the points the test already passes through. Before mbAmt2 is clicked, its text should equal "+1000", and tilMinTitle should have some text. I keep the minimum title to a non-empty check because its exact wording probably depends on server config. Before txt_view_all is tapped, card_bank_transfer should not be shown. That fixes the rule that the bank option only appears through "view all".

This needs an assertFalse import. The same kind of visible-state check is being added across the other screen tests, such as investment, portfolio, followers, profile and sahifolio. Those suites probably come with layout or string fixes elsewhere, and those still need a look. If a fix there moves the bank card out of the sheet's collapsed state, or changes the chip labels, this test should catch it. isShown is the right check because it also accounts for hidden parents.